Several public names on the client describe the wrong thing. `point` returns a sprite image, `menus` holds fonts, `selected` is the clicked mouse button, and `EntityDefinition.cacheLoader` holds the client. Callers and tests can't tell what these are without reading the code. Rename them to say what they hold, with no change in behaviour.

`Client.point(String[] names)` looks up the named entry in `spriteIndex`, decodes its data with `ImageIO` and returns a `Point2`, or null when nothing is found. Its own doc comment already calls it "the image stored under the given names", so `getSprite` fits better than `point`. In the same way, `menus` is assigned `textFont` and `titleFont`, so I'm renaming it to `fonts`. `selected` is the button of this frame's click, set to `button - 1` and reset to -1 after drawing, so it becomes `clickedButton`. The static field `EntityDefinition.cacheLoader` is set to `this`, so it becomes `client`. Finally, `TradeDisplay.mapCategory(id)` is called for widget ids 51003 to 51014 and its result is stored in `openSlot`; it is renamed `offerWidgetId`.

These are pure renames, so every reference has to move with them. That includes the declarations inside `EntityDefinition` and `TradeDisplay`, which I still need to check. This test calls `point` twice and must switch to `getSprite`. The assertions stay the same: the "logo" sprite's `x` and `y` are 5 and 3, and an unknown name gives null.